The news column pager has several small crash and misbehaviour problems. When the saved tab position equals the number of columns, or the column list is empty, the pager is asked to show a page that does not exist. The voice progress updater keeps firing after the view is destroyed. Voice messages can arrive before the pager adapter exists. Dragging a column onto a fixed column can disturb the fixed ones. Adding a column from the unselected list never notices that it is already selected. Opening an article with a null map is not ignored. All of these should be handled cleanly.

After the pager adapter is built, currentPosition is clamped only when it is strictly greater than fragments.size(). A value equal to the size passes through, and that is already one past the last page. When the list is empty, the clamp would produce -1. I want the test to be >= and the result floored at 0 with Math.max, so setCurrentPosition always gets a valid index, or 0. In onDestroyView the fragment unregisters from EventBus but leaves progressUpdater posted on progressHandler. It probably keeps rescheduling itself and touches views that are gone, so I remove its callbacks there as well.

The voice message handling calls pagerAdapter.getItem(currentPosition) with no check. The adapter is only assigned once the columns are set up, so an early message can hit null. A null fragment already fails the instanceof NewsListFragment check and skips that block, so I only need to guard the lookup. openArticle meant to ignore empty maps, but its condition let a null map through to MapUtils and the code after it. I make null and empty both return early and update the comment to match.

In the column drag handler, the move loop from form toward to checks fixedPosition on each neighbour. The target index itself can still be a fixed column. Before moving, I step to back toward form while it lands on a column with fixedPosition == 1. It stops at form at worst, since form is the column being moved. I could reject the drag outright instead, but nudging the target keeps the gesture useful. The existing loop over neighbours still needs a look to confirm it behaves once to is adjusted.

When an unselected column is added, the duplicate check compares c.columnName with the whole NewColumn object. That comparison is never true, so exist stays false and a column can be added twice. I compare against column.columnName instead. I also iterate over a copy of selectedColumns, probably so the list can be changed without risking a concurrent modification. Tests should pin down: a saved position equal to the column count, an empty column list, a drag whose target is fixed in both directions, re-adding an already selected column, and openArticle(null).